The new login screen and the device re-verification dialog can't be wired to the login view model. The screen waits for a login-success flag before navigating, and the dialog needs to know whether its Telegram OTP has been sent and what its error is. The view model's state names don't line up with these screens, and it isn't obvious which OTP flow those fields belong to. The view model should expose success and re-verification state under clear names the UI can bind to, so successful login and device re-verification reach the app.

Today `LoginViewModel` reports completion through a `succeeded` field, both on normal login and after a successful `verifyReverificationOtp`. The re-verification methods also write to generic `otpError` and `otpSent` fields. `requestReverificationOtp`, `verifyReverificationOtp` and `dismissReverifyDialog` all set or clear `otpError`. The login state also carries a login-time Telegram OTP (`telegramOtp`, `showOtpField`), so a bare "otp" name doesn't say which flow it describes. The new `LoginScreen` keys its `LaunchedEffect` on `state.isSuccess`. `ReverifyDialog` takes separate `error` and `otpSent` inputs. `MainScreenContent` keeps its own `reverifyOtpSent` and `reverifyError` names for the same dialog.

I'll rename the state fields rather than map old names inside the screen. `succeeded` becomes `isSuccess`, `otpError` becomes `reverifyError`, and `otpSent` becomes `reverifyOtpSent`. That scopes them to the re-verification dialog and matches the names used elsewhere. The state data class has to be renamed to match, and any other reads of the old names need a look so everything still compiles. The login success path otherwise keeps its current values: not loading, not locked out, zero lockout seconds, `attemptsLeft` of 6. The comment that the user ID is read at call time stays, so re-verification still uses the current `userId` field.

A test should cover a few things. A successful login sets `isSuccess`, and a successful re-verification both sets `isSuccess` and hides the reverify dialog. A failed request or verify puts the exception message, or the default text, into `reverifyError`. A new request or verify attempt clears a previous `reverifyError`. A successful OTP request sets `reverifyOtpSent`. Dismissing the dialog clears `reverifyError`.